Two places in this lambda hide views by passing a bare magic number to setVisibility. The comments next to them have to explain that the number means "gone". This is hard to read and easy to get wrong. Use the named Android visibility constant so the intent is clear from the code itself, with no change in behaviour.

Right now the converter branch hides overlayShade, and the camera-cancel branch hides previewOverlay, by calling setVisibility(8). Each call has a comment saying that 8 is View.GONE. The literal is correct, but only the comment makes it readable. A reader could also confuse it with INVISIBLE, which keeps the view's layout space, so the distinction matters. I'll import android.view.View and pass View.GONE. It is a compile-time constant with the same value, so behaviour stays identical. The parts of the comments about ordering still explain something useful: the spinner hides only after both flags and both labels are set, and the overlay hides before the background thread restarts. So I keep those and drop the part that decodes the number.

I'm not adding a local constant or a helper. The platform already names this value, and that name is what other Android code uses. Nothing else in the branch logic changes: the Glide load, the text updates, the zoomLevel resets and the startBackgroundThread call keep their order. A test, if any, only needs to confirm that each view ends up GONE after its branch runs. It's probably worth checking other files for the same literal.